Screens still route navigation through ActivityNavigator and pull UiHelper from several different packages, one per screen. The photo-select dialog should use the project's web navigator and the shared UiHelper like the rest of the app, so there is one navigation entry point and one helper to maintain.

Right now PhotoSelectDialog imports ActivityNavigator and calls moveSelectAlbumActivity on it once the permission callback fires, using AppManager's current activity because the dialog may already be dismissed by then. It also imports UiHelper from trace.view.event.helper. Other screens import UiHelper from other packages again, such as support.ui.view.helper and app.support.helper.text. They are all moving to the single app.helpers.UiHelper and to WebNavigator, so this dialog has to move too, or it becomes the odd one out.

The call keeps the same method name, moveSelectAlbumActivity, with the same arguments. The current-activity lookup at callback time stays as it is. I still need to confirm that WebNavigator exposes moveSelectAlbumActivity with that signature and that app.helpers.UiHelper offers whatever this dialog uses from the old helper. A quick test should grant the permission, then check that the album picker still opens with maxCount after the dialog is dismissed.